The MFP command handler keeps its per-model sessions in a type that no longer fits the basin listener model the rest of the forecast code now uses. It also keeps a list of basin sessions whose type is not defined anywhere. So the handler cannot follow basin models while an MFP session is open. I want it to follow each basin model of the project, start a per-model session when a simulation for that basin appears, and drop it again. Ending the MFP session must release every per-model session. Without this, forecast sessions either fail to build or leave listeners attached.

Today the handler holds its per-model sessions as a list of ModelSession and matches them by getModelName() through DataUtil.nameComparator(). Matching sessions are shut down with close(). It also holds a basinSessions list of BasinSession, which it needs to attach to each basin of the project. The small listener class that does this is missing from the handler. Meanwhile the surrounding code is moving away from ModelSession-style owners: several frames are losing their getModelName overrides. The basin side exposes listener bases such as BasinAdapter that register on a BasinModel3 and deliver callbacks. The clean fit is to hold the per-model sessions as BasinZoneNotifier, whose name accessor is getBasinName() and whose teardown is release(). I will check that its constructor takes the BasinModel2 and this handler, as ModelSession's did.

For the basin sessions I will write a private static nested class on top of BasinAdapter rather than a separate top-level listener. Nothing else needs it, and keeping it static with an explicit handler reference avoids an implicit outer reference. It forwards onSimulationChanged to addModelSession and onRunStarted to removeModelSession, passing getBasinName(). Its close() just calls unregister(). I am choosing BasinAdapter over implementing a raw listener interface so that I only override the two callbacks I care about.

The edge cases are mostly the ones the existing code already handles, and I need to keep them intact. addModelSession ignores a second add for a name that already has a session. removeModelSession loops over a copy, removes the session from the list before releasing it, and stops after the first match. closeModelSessions iterates over a copy, releases each session and clears the list. One assumption needs checking: the name from the adapter's getBasinName() has to match the name the notifier reports. Otherwise removal silently misses. They probably both come from the basin model's name, but I will confirm.

Callers that build basinSessions and close them need a look to make sure they use this constructor and close(). Tests should pin down four things. Two simulation-changed events for the same basin yield one model session. A run-started event releases and removes exactly that basin's session. Closing the MFP session releases all remaining sessions and leaves the list empty. After a basin session's close(), further basin events no longer reach the handler.